Several spots in the gameplay and asset code wrap arithmetic in casts to float that add nothing, such as the late-limit and length calculations in GameplayState. These casts clutter the code and hide the intent. Remove them across the project without changing any computed value.

In GameplayState, getLateLimit and getLength each compute speed * DEFAULT_TIME_LIMIT once, cast the product to float, then truncate it to int, and store it in cachedLateLimit or cachedLength when the cache is still negative. If the product is already a float, the inner cast does nothing. I drop it and keep the int truncation and the caching. The same cleanup covers the other places in the project that use these casts: the video viewport height, the winner badge offsets, and the note sprite scale ratios in the asset manager.

One edge case needs a look. If speed or DEFAULT_TIME_LIMIT is a double, removing the float cast means the double is truncated directly. It no longer rounds to float first, so a value sitting just below a whole number could truncate to a different int. I will check their declared types before calling this purely cosmetic. A small test should pin getLateLimit and getLength for a few representative speeds, including fractional ones. It should also confirm that a second call returns the cached value.